The Robolectric UI tests in this project each carry their own copy of the same helpers. There is a private `open(from, cls)` that checks which activity was started next and then launches it. Clicking, reading on-screen text, logging in and finding the latest popup are also duplicated, or live in feature-specific support classes such as ShopTestSupport and SocialSupport. These copies drift apart and make each test harder to read.

The wanted outcome is one shared set of these generic helpers that every test uses. MyShopJobsTest should then rely on it instead of its own private version. Its tests must behave exactly as they do now.

Right now MyShopJobsTest defines a private generic `open(Activity from, Class<T> cls)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts with assertNotNull that an intent exists, and asserts with assertEquals that the component class name matches. It then hands the intent to `AppTestSupport.launch`. PublishJobsTest has a byte-for-byte copy of it. SocialSupport has its own `started(from, cls)`, which does the same thing through `nextStarted` and `target` and gives a clearer error message. It also has its own `click`, which idles the main looper before and after `performClick` and fails when no listener is attached. This test also takes `click`, `texts`, `login` and `latestPopup` from ShopTestSupport, even though none of them are specific to shops.

The cause is simply that each test area grew its own support class. Nothing generic was ever pulled up into AppTestSupport, which every test already depends on for `launch`, `putOk`, `waitFor` and `newUser`. I plan to make AppTestSupport the single home for the generic pieces. SocialSupport will shrink to just `openMeTab`, ShopTestSupport will keep only the genuinely shop-specific helpers (`inRow`, `waitRow`, `clickDialogOk`, `waitText`, `mediaScanner`, `takePhoto` and so on), and the tests will switch their static imports.

I could keep each test's private `open`, or promote that exact version. I prefer the `started(from, cls)` shape SocialSupport already uses. Its name says what it checks: the activity that `from` has just started. It also doesn't clash with SocialSupport's `open(from, id, cls)` overload, which clicks first. In MyShopJobsTest every former `open(x, Cls.class)` call becomes `started(x, Cls.class)`, and `pickChannel` uses it too. Dropping the private method also drops the test's need for the assertNotNull import. The Intent and assertEquals imports are probably still used elsewhere in the file, so they need a check rather than blind removal.

Login needs one adjustment. The test used to get a plain token string from `ShopTestSupport.login`. Since `AppTestSupport.newUser` and `loginNewUser` return an Account with a `.token` field, the shared `login` should return the same Account type. Callers that need the token read `.token`, and the promotion test just ignores the result. `latestPopup` moves into AppTestSupport, which is why that class now imports PopupWindow. `ShopTestSupport.popupShowing` stays where it is for now, so the `waitFor` calls that use it don't change. Alongside this, `put` and `putOk` widen to `Object...` and serialise each value through Gson, so other tests can pass lists. For the string arguments used here the JSON produced should be unchanged.

There are a few edge cases to keep in mind. Behaviour should match the old checks: no started activity, or the wrong one, must still fail the test. That now happens through SocialSupport-style logic moved into AppTestSupport, and it still needs a look whether that logic waits briefly for the start or checks immediately. The `click` that moves over must keep idling the looper before and after the click, because ButterKnife's debounce depends on that. Other callers of the moved helpers (PublishJobsTest, the social tests and others) have to switch imports in the same change, or they will stop compiling.

There is no new production behaviour to test. The existing suite is the check. The MyShopJobsTest cases should still pass unchanged: shop creation for individuals and companies, editing the name, avatar and channels, promotions and fans, and the upgrade payment that fails and then succeeds. The same goes for PublishJobsTest and the social tests. Having `started` assert on the wrong activity class is what keeps these navigation steps meaningful.